The editor tests each reach the editor's EditController, which holds the image and its undo stack, in their own way. One suite reads a private field from the activity's container, another reads a field of the same name from MakeupEditActivity itself, and others go through RetouchEditor. These paths disagree about where the controller lives, so a change to the editor can quietly break some suites and not others. I want every retouch and tools test to get the controller from one shared place, so the tests are consistent and cheaper to maintain.

Today RetouchToolsTest has a private controller(activity) that uses reflection to read mEditController from activity.getContainer(). ToolsEditor has a static controller(activity) that reads a field named mEditController declared on MakeupEditActivity.class. RetouchBrushToolsTest, RetouchMoreToolsTest, RetouchKitB and FaceRetouchToolsTest call RetouchEditor.controller, whose body I still need to look at. That gives at least two contradictory ideas of where the field lives, container or activity. Probably only one of them matches the current editor, and each copy breaks on its own whenever the layout moves.

I will add one helper in the edit.makeup package, EditorRun.controller(MakeupEditActivity), and point every call site at it. That covers the await and waitFor lambdas, the before-snapshot of getNativeBitmap, canUndo checks, and assertApplied in ToolsMenuTest. Making RetouchEditor.controller the single source is the obvious alternative, but ToolsEditor is a separate helper for the tools suites, and tying it to the retouch helper couples two unrelated kits. A neutral helper next to the editor's package fits both. Because the lambdas capture the activity and call the helper inside, the helper should not throw Exception, or the lambdas' signatures have to allow it. After removing the local copy in RetouchToolsTest, its java.lang.reflect.Field import becomes unused and goes. In ToolsEditor I drop the controller method, but I still need to check whether Field is used elsewhere there before touching its imports. Whether RetouchEditor.controller stays also needs a look.

A test should pin down that the helper returns the controller that really drives the editor. After loading, getNativeBitmap becomes non-null. Cancel leaves the same NativeBitmap and canUndo false. OK adds exactly one undo step. Running the existing retouch, face, and tools suites through the helper checks this.